The binary connection screen no longer builds against the rest of the app. It imports the API configuration and the view-binding helper from packages that don't match where the project keeps them. It uses Intrinsics without importing it. It calls fragment, dialog and helper methods by short, unclear names that don't resolve against the current classes. I want this screen to compile again and to use the same configuration class, fragment APIs and app-utility methods as the bonuses, spillover and pool screens. It should behave as it does now: progress dialog, placements list, settings request and avatar.

Right now the fragment imports ApiConfig from a bare config package. The bonuses, spillover and pool fragments are settling on app.config.ApiConfig, so this file needs the same import. fetchSettings builds its settings URL from ApiConfig.BASE_URL, and with the stale import that reference can't resolve. ViewBindings comes from a bare viewbinding package instead of androidx.viewbinding. The progress-dialog code calls Intrinsics.requireNotNull, but nothing brings kotlin.jvm.internal.Intrinsics into scope. Each of these alone is enough to stop the file from compiling.

The other problem is a set of calls with unclear names: s0(), q(), p(), M() and J0(false, false). From how they are used, I read them as the standard Fragment and DialogFragment methods. s0() supplies a Context to PlacementAdapter and to Glide, so it maps to requireContext(). p() returns the FragmentManager used to find the "dialog" tag and to start a transaction, so it maps to getChildFragmentManager(). M() guards dismissal, so it maps to isAdded(). J0(false, false) tears the dialog down, so it maps to dismiss(). q() is called and its result thrown away, so I'll map it to getContext() and keep it a no-op rather than invent a purpose for it. The spillover fragment already makes the same p(), M() and J0(false, false) mappings in its own showProgress, and staying consistent with it is the main reason I'm not writing a custom helper or going through the activity's manager.

I'm also renaming two AppUtil calls. getPreferenceValue becomes getPref in fetchSettings, and getInitials becomes getUserInitials where the avatar falls back to initials. The bonuses and spillover fragments use getUserInitials, so that name fits. I still need to confirm getPref exists on AppUtil with the same two string arguments, returning the user id. The Glide branch reads the image URL through getPrefManager().getPreference. The other fragments are moving their preference manager to getStringValue, but this file imports utils.PrefManager, which may be a different type. I'll check what getPrefManager() returns here before touching that call, and leave it alone if getPreference still resolves.

One edge case is that dismiss() isn't obviously the same as J0(false, false). If the old call meant "not allowing state loss, not from onDismiss", then dismiss() matches it. I'll still check that hiding the progress dialog after onSaveInstanceState doesn't start throwing. The isAdded() guard stays, and so does nulling progressDialog afterwards. requireContext() throws when the fragment is detached, whereas a nullable getter would just return null. The adapter is only built when num is non-null, from a live fragment callback, so that should be fine. I'll keep the surrounding logic as it is: the new vertical LinearLayoutManager on every call, Integer.parseInt on the colour code, and the "free" default tier.

Outside this file, the imports of the fragments that share these helpers have to agree: app.config.ApiConfig everywhere, and getStringValue and getUserInitials where those fragments use them. The ApiConfig class has to actually live in app.config with BASE_URL, and AppUtil has to expose the renamed methods. Those need a look in files I'm not editing here.

For tests, compiling is the first check. After that, a fragment-scenario test should show the progress dialog, hide it, and confirm that progressDialog ends up null and the "dialog" tag is gone from the child fragment manager. A second test should check that fetchSettings requests BASE_URL + "user/<id>/settings" with the stored user id. A third should check that with no image URL, tvInitials shows the initials from AppUtil.